The type-check helpers in `t_2` (package `kotlin.jvm.internal`) are hard to read and hard to trust. They refer to the function interfaces, the read-only collection marker, the function base type and the stack-trace helper through short, unclear names. From the code alone nobody can confirm which types are meant. I want these checks to name the standard Kotlin runtime types directly, so that anyone reviewing the code can verify it.

The behaviour must not change:
- the mutable-list cast still rejects read-only lists and non-lists with a `ClassCastException`;
- the arity check still throws only for a function of the wrong arity.

Tests should pin both behaviours.

`t_2` has two public checks and a thrower, `c`. `a` casts a `Serializable` to `List`. It first rejects any value that implements a marker type, which it reaches through `y1.a_2`, by calling `c`, and `c` always throws. If the plain cast then fails, `a` hands the `ClassCastException` to `j_2.g` together with the class name and rethrows it. `b` works out the arity of a function object in a long ternary chain. A function base type, `g_2`, reports its own `getArity()`. Otherwise each of twenty-three interfaces maps to 0 through 22. Anything else maps to -1. When the result differs from `expectedArity`, `b` builds a message and calls `c`. The check only applies when the value is non-null and implements `q1.b_2`.

These references go through names like `x1.l_2`, `u_2` and `j_2.g`, and their meaning is unclear. Reading the code, nobody can tell whether 13 really corresponds to the 13-parameter interface, or whether `g_2` is the type that reports arity. Their meaning is the Kotlin runtime's own `Function0` through `Function22`, `kotlin.Function`, `FunctionBase`, `KMappedMarker` and `Intrinsics.sanitizeStackTrace`. I will name them directly. I will import `kotlin.jvm.functions.*` and `KMappedMarker` in place of the three `x1` imports.

I am keeping the long ternary instead of replacing it with a reflective lookup. A lookup would change how non-function values and unmatched interfaces behave. The order matters: the base type's `getArity()` wins over the interface checks, and -1 stays the fallback. The chain keeps both of these visibly intact.

The stack-trace helper's argument order needs care. The existing call passes the class name first and the exception second. `sanitizeStackTrace` takes the throwable first and the class name second. I will swap the arguments at both call sites, in `a` and in `c`. The comment in `c` that says the helper receives the exception before the throw should name the real helper. Likewise the Javadoc of `a` and `b` currently mentions the unclear names and should describe the real types. The encoded message strings produced by `$(...)` stay exactly as they are.

Several edge cases must survive:
- `null` and values that do not implement `kotlin.Function` pass `b` unchecked.
- A function that implements `kotlin.Function` but none of the listed interfaces, and is not a `FunctionBase`, gets -1. It therefore fails unless the caller expects -1.
- In `a`, a list carrying `KMappedMarker` is rejected even though it is a `List`. That is the point of the marker check, and it must still happen before the cast.

Other callers in the app refer to library classes through similar short names. Those include the click-debouncing helper and the RxJava observable and scheduler classes in the letter and Chinese content activities, and they should move to the real names too. Other references elsewhere probably need the same treatment, and I still need to look through them.

A test in the same package should pin down the behaviour:
- `a` returns the very same `ArrayList` it receives.
- `a` throws `ClassCastException` both for an `ArrayList` subclass that implements `KMappedMarker` and for a `String`.
- `b` accepts a `FunctionBase` reporting arity 1 when asked for 1, accepts a `Function0` lambda for 0, and lets a non-function pass regardless of the expected arity.
- `b` throws when the `Function0` is checked against 2 and when the arity-1 object is checked against 0.

The same test class can also pin the neighbouring `s_2.a` formatting of function interface names, since it relies on the same types.